The restart lambda for the settings screen misbehaves and is hard to read. When kind 0 runs, it calls drawMainScreen rather than anything settings-related, so a recomposition can probably bring up the wrong screen. Its fields are named content, onAutoConnectChange, onLaunchConfig and autoConnect, which do not match what the settings screen actually passes in: a back action, a key-edit callback, an about action and a demo flag. Kind 0 should redraw the settings screen with those values. The names in this class and in the related key and screen lambdas should say what each value is.

ScreenContent is a Function2 that stores four values plus changed and kind. In invoke it casts the first argument to Composer and unboxes the second as an Integer without using it. It then computes flags from ComposerUpdater.updateChangedFlags(changed | 1). For kind 0 it passes the four values to AppScreensKt.drawMainScreen, and for any other kind to drawSettingsContent. The settings content path looks right. Kind 0 does not: it sits beside drawSettingsContent, and the stored values are settings callbacks. Sending them to the main screen is probably the bug. The field names come from the main screen's parameters, which hides the mistake, because it reads as if main-screen state is being forwarded.

I'll keep the class shape and point kind 0 at the settings screen's draw function. The values go in the same order and with the same flags. I won't add a separate class per kind, because the kind switch is the same pattern KeyButtonContent, KeyRowContent and KeyLabelContent use. I'll rename the fields and constructor parameters to onBack, onEditKey, onAbout and demo. In invoke, obj, obj2 and p become composerArg, changedArg and composer. I'll also fix the comment so it says kind 0 draws the settings screen. The sibling lambdas get the same naming cleanup. KeyTextContent's style field becomes content, because it holds a composable lambda. None of those siblings change behaviour. The settings screen draw function has to accept (Function0, Function1, Function0, boolean, Composer, int), and I still need to check that it does.

A test should build ScreenContent with kind 0 and check that invoking it reaches the settings screen, not the main screen, with the same four values in order. It should use flags equal to updateChangedFlags(changed | 1) whatever Integer is passed. Another test should check that a nonzero kind still reaches drawSettingsContent with the same arguments.